When the account changes, for example after logging into a different account, the Account History tab still shows the previous account's closed trades. Those entries get mixed with the new account's data. The history should reset whenever a snapshot arrives for a different account, so users never see another account's records.

In applySnapshot, currentAccountNumber is overwritten with the snapshot's "accountNumber" and nothing happens to the Account History tab. Open trades are rebuilt from the snapshot, but accountHistoryTabController keeps whatever it accumulated, so a switch of account leaves stale history behind. I'll keep the previous value before overwriting. If the account actually changed, I'll ask the history controller to clear itself. I'm only triggering the clear from here and leaving the history logic inside that controller.

There are a few edge cases. The first snapshot has previous == null and must not clear anything. A reconnect that resends the same account must also keep the history. The controller can be null if FXML didn't inject it. A snapshot without "accountNumber" gives null, and since previous is non-null that counts as a change, which is reasonable. The unused journalTabController field can go as well, though its FXML reference still needs a check. A test should pin down that history is cleared on a real switch and kept on the same account.